When scrolling to the bottom of the public account search results, the page counter advances even if the search request is never sent. Later loads then skip pages or the refresh spinner hangs. The page should advance, and the spinner appear, only when a request actually goes out.

Right now onLastItemVisible calls doSearch(searchText, ++curPage). That increments curPage before we know whether the request was dispatched, and it ignores what doSearch returns. It then always switches publicList to PULL_FROM_END and calls setRefreshing(). If doSearch fails to send, curPage is already one ahead and no onRecvQueryResult arrives to correct it. The list also shows a refresh indicator that nothing will clear. doSearch appears to return an ExecuteResult, and isResult() probably says whether the request was sent.

My fix is to pass curPage + 1 and only after res.isResult() is true increment curPage and set the refreshing mode. I'm not rolling back a pre-increment, because a plain conditional is clearer. I also still need to check that isResult() really means "sent". A test should cover a failed doSearch: curPage stays put and setRefreshing is not called.